Posting a message with pictures crashes when one of the selected image paths no longer decodes to a bitmap, for example a file that was deleted or is unreadable. Such a picture should be skipped and the rest still sent. The remaining pictures should be numbered pic1, pic2 and so on with no gaps, so the server never sees a missing number.

The upload builder loops over imageList, calls getLoacalBitmap for each path and at once calls getByteCount on the result. It numbers each picture as its list index plus one. getLoacalBitmap itself decodes with BitmapFactory.decodeFile, and its size-reduction loop checks bitmap.getByteCount() with no null check. decodeFile returns null for a file it cannot decode, so a bad path probably throws in the helper's while condition before the caller ever sees null. I'll make the loop condition stop when the bitmap is null so the helper returns null. The caller will then skip that entry. I'll keep a separate counter that is incremented only for images that decode, instead of deriving the number from i, so the numbering stays contiguous.

Dropping bad images inside the list would also work, but it changes what the screen holds. The activity keeps imageList in step with its thumbnail views, so I'd rather leave the list alone and filter at send time. Once nothing is skipped, numbering and body content should match the old output. Tests should cover a list with an unreadable path in the middle, checking that the others come out as pic1 and pic2. They should also cover an all-bad list, which should send no pictures.